ThemeColors repeats boilerplate. It resolves theme colour attributes the same way twice, in getDefaultButtonTint and getTextColor, and it checks night mode through raw Configuration bit masks in getIconTint. This duplicates logic that shared helpers should own. Colour resolution and dark-theme checks should go through one common path, so that fallback behaviour and night-mode detection stay consistent across the codebase and are easier to maintain.

Right now getDefaultButtonTint and getTextColor each build their own TypedValue. Each resolves an attribute on the context's theme, colorControlNormal or textColorPrimary, and returns context.getColor(resourceId) when a resource id is set, or the raw data otherwise. getIconTint masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, then picks 0xFFE3E3E3 or 0xFF444746. I want to route the first two through a resolveColorOrDefault helper on ColorUtils with a default of 0, and the third through ThemeUtils.isNightMode. I probably need to add these helpers or confirm they already exist, and make sure they are reachable from this package. The Configuration import then goes unused.

One behaviour difference needs a check. The current code ignores the boolean that resolveAttribute returns, so when an attribute is missing it returns whatever value.data holds, probably 0. The helper should return the given default of 0 explicitly in that case. The helper must also keep the resourceId branch, so that colour state lists and references still resolve through getColor. isNightMode has to match the uiMode mask check exactly. Tests should cover a themed context that yields the expected colours, a missing attribute that yields 0, and getIconTint returning each constant under night and day configurations.